The settings-screen tests for the D4sh camera feeder (and the sibling D2, D3, D4 and D4s feeder tests) "press" the unlink button by invoking its click handler directly. That passes even when a real user could not reach or tap the button, for example if it is hidden, off-screen, or not offered to the signed-in account. The rename-and-unlink test should only pass when an owner, on a realistic phone-sized screen, can actually tap the button and return home.

Today settingsRenameAndUnlinkGoesHome stores a device record and opens D4shSettingActivity. It calls performClick on R.id.feeder_delete, confirms the latest AlertDialog, and checks that d4sh/unlink is sent with the id. performClick ignores visibility, enabled state and position, so the test proves nothing about whether a user can reach the button. The signed-in account is also never tied to the device. The settings screen probably decides from ownership whether to offer unlink, so that needs a check in the activity. I want to drive the press through the existing Finger helper the way other tests already do, since it probably dispatches a real touch and so fails on views that are gone or outside the window. A more lenient stub would hide exactly the regressions I care about.

A real touch brings two edge cases. First, feeder_delete sits at the bottom of a long settings list. So I pin the test to a concrete phone configuration, w360dp-h780dp-xxhdpi, through a Robolectric @Config qualifier on the method. Whether the button fits without scrolling at that size still needs a look. Second, the test has to declare that the signed-in user owns ID as device type 25, using SignedIn.owns, which matches the deviceType=25 the rename request asserts. The same change applies to the D2 (type 6), D3 (type 9), D4 (type 11) and D4s (type 20) settings tests. The D4 skin-save button gets the same tap and screen configuration, but no ownership declaration. The dialog confirmation and the request and home assertions stay as they are.